On the non-drug prescription flow, the choice lists on the sport, check, and education/complication pages don't feed into the prescription that gets submitted. These are the sport items and timing, the check items, the nerve and leg checks, and the education topics. A doctor can go through all three pages, tick items, and tap done, and the stored prescription still has nothing from those lists. The ticked items should be saved under each list's key, with multiple picks joined by "、". Lists that allow only one pick should keep just the last choice. Unticking an item should remove it.

Right now the sport page, the check page (NonDrug_03_CheckPrescriptionActivity), and the education/complication page (NonDrug_04_05_EducationAndComplicationPrescriptionActivity) each bind their RecyclerViews but give them no real content. The only thing carried forward is the text fields. On the last page those go through PrescriptionAnswers.put and then PrescriptionAnswers.toMap. So the rv_* keys never reach the submitted map.

I'll give each list an adapter that builds its rows from string-array resources and can report what's selected as a "、"-joined string. The check page also needs a frequency column, so one check-list adapter can take an optional times array and hide that column when the array is null. The nerve and leg checks can reuse the same adapter with null. The sport lists need a single/multi mode, where in single mode a new pick replaces the old one. The education list is different. Each row opens a condition chooser and a date picker, so it needs its own adapter, and the final page has to turn those rows into "topic：condition" strings. Each page adds its selections to the intent it forwards, the same way the text answers already travel. That way the last page's toMap collects everything.

The edge cases are unticking, single-select replacement, and an empty list, which should give "" rather than drop the key. The test should run the full flow against the seed user. On the sport page it should check that rv_one holds "快走、慢跑" from two ticks. Picking twice in rv_two should keep only "餐后1小时". rv_four is untouched and should be "". On the check page, the first row should show "每3个月一次", and ticking one row and then ticking and unticking another should leave only "糖化血红蛋白". On the last page it should check that the nerve, leg and education answers arrive in server.prescriptions after "提交成功". Separately, I still need to check that the string arrays exist with these entries and in this order.